On the game top-up screen, the pay-method dialog shows the balance taken from the locally cached user profile. That cache can be stale or empty. For example, when no profile has been cached yet, the dialog shows a blank or wrong balance even though the account holds money on the server. The dialog should show the account's current server balance once it is known, so the user sees what they actually have before choosing to pay from the balance.

In AutoChargeActivity, once the order inputs pass validation, I read `AppInfoUtil.getUserInfo().money` and build a PayDialog2. I pass that value, prefixed with "¥", to `setYe`, or an empty string when it is empty, and show the dialog. Nothing refreshes the value, so whatever the cache holds is what the user sees. If the cache was never filled, or the balance changed since it was filled, the figure is wrong.

I still want the dialog to open at once, using the cached value as a placeholder. So I keep the PayDialog2 in a local variable, show it, and then start a coroutine on `lifecycleScope` that calls `NetRepository().getUserInfo()`. If that returns data, I store it with `AppInfoUtil.setUserInfo`, so the rest of the app benefits too, and call `dialog.setYe("¥" + info.money)`. If the response has no data, I return early. Any exception is swallowed, which leaves the cached figure in place; a failed refresh should not block paying. Using `lifecycleScope` ties the request to the activity, so it is cancelled if the activity is destroyed. I still need to check that calling `setYe` after `show` actually updates the visible text view and doesn't only set a field read at creation.

A test should start with no cached profile and a server balance, confirm an order, and wait until the dialog's `tv_ye` reads the server value (e.g. "¥100.00"). It should then pay from the balance and check the result.